Every Robolectric test class repeats the same setup to make the app look like an installed, signed package: fetch the Application and give it a signing certificate. This copy-paste setup should live in one shared place, so each test class gets it the same way and changes happen once.

Each test class's @Before method currently does the same three steps. It takes the app from RuntimeEnvironment.getApplication(). It reaches the package info through shadowOf(...).getInternalMutablePackageInfo(...). It sets signatures to a single Signature built from "0123456789abcdef", because Robolectric's package manager gives none. The comment explaining this is copied into every class as well. I want one static helper that performs this setup and returns the Application. Most callers store it in an app field, and the rest keep it in a local variable. Returning the app means each @Before becomes a single assignment, which is simpler than having the helper only mutate state.

Ordering has to stay the same. DailyToolsTest and PersonalityTest still start ReplacementServer first. CalendarNotesTest still resets its static database handles after the app is obtained. In each test class the Signature import goes away. The RuntimeEnvironment import goes only where nothing else uses it. The shadowOf static import probably stays where other code needs it. Nothing about the setup itself changes, so the existing suites are the check: they should pass unchanged.